Every composable lambda class implements the cryptically named two-argument interface `ad.e_2`. Each one also repeats a boilerplate `j(p1, p2)` override that only calls `invoke`. These classes should instead implement a clearly named two-argument function interface, without the repeated forwarding method, so they are easier to read and maintain.

Right now StartSessionLambda, like ItemAction, RoomInputHint, SeatNumberTitle, ComposeLambda2 and many others, implements `ad.e_2`. Each class carries the same override, `j(Object, Object)`, which just returns `invoke(p1, p2)`. The interface name says nothing about its role, and the bridge method is copied into every class. I'm moving all of these classes to `functions.TwoArgFunction` and deleting the per-class `j` override. That only compiles if the new interface declares `invoke` as the single abstract method, or supplies the `j` bridge itself as a default method. I still need to check which of the two it does.

The constructors and the existing `invoke` overrides stay as they are. I won't go class by class adding shims, because the point is to remove that duplication. Callers that hold these objects as `ad.e_2` or call `.j(...)` probably need updating too, and that needs a check across the project. A test should confirm that invoking through the new interface gives the same result `j` used to give, for example the StartSessionLambda forwarding its captured fields.